In the Planting add-crop list, typing a work area into one row can overwrite the values of other rows once rows have been scrolled and recycled. Each row's typed work area should be saved only to that row's own item, so entries are not corrupted.

In the Planting branch of getView, every bind creates a new TextWatcherForWorkArea for the current position and adds it to viewHolder.edtAddCrop. Nothing ever removes the watcher from the previous bind. When a recycled row is rebound to a new position, its EditText keeps the old watchers as well as the new one. So one keystroke fires watchers for several positions and writes the same work area into several list items. The watchers also pile up as the user scrolls.

My fix is to store the attached watcher on the ViewHolder in a new workAreaTextWatcher field. On each bind I remove the old one before adding the fresh watcher. The adapter-level workAreaTextWatcher field only holds the most recent watcher, so it can't identify which watcher belongs to which recycled view; the holder can. I'll guard for null on the first bind of a new view. A test should scroll so rows recycle, type into one row, and assert that only that position's item changes.